The app's Robolectric tests press buttons, rows and links by calling performClick directly. That call fires a view's handler even when the view is hidden, has no size, or is still off-screen, for example a pager page that has not scrolled into place. The tests can therefore pass for screens a real user could never tap. Every tap in the suite should act the way a user's tap does: it should succeed only on a view that is actually on screen.

In the menu test, the tests call performClick on the profile handler, the menu rows, the help button and the Instagram icon. Only bodyContainer already goes through tapVisible. The same pattern appears in the other test bases. A few places guard the click by hand with checks such as isShown, width > 0 and height > 0, using assertTrue or check, and SupportAppTest's tap helper clicks and then idles the main looper. performClick ignores visibility and layout, so a tap on a collapsed or off-page view still triggers navigation. I want every tap to go through the shared tapVisible helper. Then the visibility rule lives in one place and the hand-written asserts can go, along with their unused imports.

There is an edge case in the wizard. Robolectric draws no frames, so the ViewPager's currentItem can change before the pager has scrolled, and the page button is not yet where a visible-tap check expects it. The wait there has to call computeScroll and require scrollX == position * width. I probably also need to confirm that tapVisible idles the looper the way the old tap did. Each test should still assert the same started activity or URL after the tap.